Several things in the MIDI roll view fall short. Record To Wave ignores the channel chosen in the input device dialog: with Right selected, a stereo input should give a mono recording of the right channel, not interleaved stereo. The transport buttons keep another view's state when the MIDI roll is shown. The CPU display does not show the player's load while playing. The Audio Format menu item does not convert the inserted wave track. Recording tests should also stop assuming the recording is always named Recording_1.wav. Each of these needs test coverage.

The existing record-to-wave test opens the song, clicks Record, waits, stops, and reads a hard-coded Recording_1.wav from the user home. It then checks that the samples peak above 5000 and that the session's waveform is cleared. That hard-coded name only holds for the first recording in a run. I want a second recording test, and it would pick up the wrong file. So I'm pulling the sequence into a static record(channels) helper. Before clicking Record, it asks BeatSettings.nextFreeName for the name that "Recording.wav" will take. It checks the file's channel count, decodes little-endian 16-bit samples into a short array, waits for the Single wave view (flags 1), and switches back to the MIDI roll. The original test keeps its peak and waveform assertions on top of record(2).

The new recording test is the one that matters most. The mode from the input device dialog has to reach the recording. To test that, I write a stereo 44.1 kHz stub input that is silent on the left and carries a 6000-amplitude 440 Hz tone on the right. I pick the third option in MixerSelectDialog and check that mixerConfig.mode becomes 2. The recording must then be mono. A peak above 5000 shows the tone is present. A largest sample-to-sample step under 1000 shows it is the smooth right channel alone: interleaving with the silent left would jump by thousands. The mode is reset to 0 in a finally block so later tests record normally. The Multitrack wave test's input-dialog step changes the same way, through thirdOptionButton and mode 2, and expects a mono right-channel file.

For the idle transport test, I first switch to the Loop view, whose idle state disables Record, then come back to the MIDI roll. The Play, Play Screen and Record buttons must be enabled, Stop and Pause disabled, and flags 3. MediaPanel's setIdleState therefore becomes callable when the view is shown. It used to restore undoItem from undoWasEnabled unconditionally, which would wrongly disable undo when nothing was played. So it now restores only when stopItem is still enabled, meaning a playback had greyed it. I place a marker beforehand so that undo is enabled, and the test checks that it stays enabled.

For the CPU display, the playback progress task now passes player.progressPercent to CurvePoint.handler.setCpuUsage. The test blanks the handler's text field, plays for a moment, stops, and expects text of the form "CPU: N%". Playback start now also cancels any leftover timer and starts a fresh one. The end handler returns early if a new playback is already under way, so a quick stop and play does not leave the display frozen.

The Audio Format item was never given MediaPanel as its listener. The test inserts a generated tone into a new document, sets the format dialog to one channel and confirms. The wave track must then point to a new mono file, and that file must be in the session's waveforms so it is heard in playback. I'm also adding a show-channels test: filtering to channel 1 hides the channel-0 note at pitch 60 and keeps the channel-1 note at 48. The side button and the menu item toggle together, and the full channel selection is restored afterwards.

Finally, a @Before sets CurvePoint.active to true. Probably some test leaves it cleared, and these tests depend on it, so each one starts from the same state.